Tapping a picture inside pages shown in ProgressWebView, and likewise in the article detail screen, should open the image preview with every picture from the page, starting at the one tapped. The page's call into the app probably never delivers the links, so no preview appears.

The JavascriptInterface method previewPictures in ProgressWebView declares its links as a List<String>. The page passes a plain JavaScript array of links plus the tapped index. The WebView bridge only turns JS values into simple Java types, so it probably cannot build a List from that array. The method then either never matches or receives null, and the null check quietly does nothing. The fix is to take a String[], which the bridge can plausibly fill from a JS array. I keep the body the same and index the array directly. Converting to a list first would add nothing.

The existing behaviour stays: a null array does nothing, a position at or past the array length falls back to 0, and each link still goes through StringUtils.getResourcePath into an ImageItem before MImagePreviewDelActivity.startMethod runs. ArticleDetailActivity has its own copy of the same bridge method with the same List parameter, so it needs the identical change. The page scripts that call previewPictures still need a look to confirm they pass a real array and an integer. A test should call the bridge from a page with several links and a valid index and check that the preview opens on that picture. It should also check that an index equal to the array's length opens on the first picture.